Composable content in the order-details sheet and in the other layout slots uses a scope type with the opaque name `f0_2`. This hides the fact that the content runs inside a Column, and that makes these entry points hard to read and to use. The layout scope should be referred to by its real, readable name, consistently across the codebase.

`SheetScaffoldContent` declares its content as an operator extension `invoke` on `f0_2`. In the cart and combo code that same type gets weighted modifiers through `f0_2.a(scope, modifier, 1.0f)`, which matches what ColumnScope offers. That makes me fairly confident the type is `androidx.compose.foundation.layout.ColumnScope`. The behaviour of `invoke` stays the same: it reads `sheetState` to work out `isExpanded` and builds `r0_2(6, scope, sheetState, onExpand, onCollapse)`. Only the import and the receiver type change.

Renaming in this one file is not enough on its own. Every place that imports the old name, casts to it, or mentions it in a `Function3` supertype has to change too. That covers `PreviewScaffoldContent`, `HomeLayoutContent`, `CartContentLambda`, `ComboScreenLayout`, `CalraNexItemContent`, `LayoutComposables.telnetoLayoutLambda` and `ScreenLambda`. In `ScreenLambda` the receiver casts to `h2_2` and `u1_2` should also become `RowScope` and `PaddingValues`. A compile of the whole project is the real check here. On top of that, a small test should show the sheet content still expands and collapses when it is invoked from a ColumnScope.